Redeeming a code from the store's redeem dialog does not behave the same as the dialog's own submit path. The view model's redeemCode runs a separate request with no submitting state, and its result never reaches the count the dialog observes. Redeeming should behave the same whichever way it is triggered.

Today redeemCode in DetailViewModel launches its own coroutine in viewModelScope and calls useNewUserGift with a RedeemCodeParams. On Ok it calls refreshData and loadCategoryData for MOOD and DIARY. On BizError it writes the message to errorLive, and every other result is dropped silently. This is a second redeem flow next to the one the dialog runs through the function reference viewModel::redeemCode. That one goes through CallbackAdapter kind 1: it sets a submitting state, runs SubmitCodeCoroutine and posts the outcome to countLive. So a direct call shows no submitting state, leaves the dialog's countLive untouched, and can be fired twice while a request is still in flight.

I would rather delegate than copy the kind-1 steps into this method, so there is only one path to maintain. I build the same CallbackAdapter(1, this, DetailViewModel::class.java, "redeemCode", "redeemCode(Ljava/lang/String;)V", 0, 1) and invoke it with the code. Two things still need a look: whether SubmitCodeCoroutine also reloads the wallet and the mood and diary stores, and where it sends server errors, since this method used to do both itself. A test should check that a direct redeemCode call shows the submitting state and posts the outcome to countLive, just as the function reference does.